Several click listeners in the spot rating dialog and the image preview fragment name their View parameter with the generic placeholder arg0, which reads as auto-generated and is inconsistent with the conventional name. Rename it so the handlers read cleanly and consistently, with no change in behaviour.

In SpotRatingDialog, the anonymous View.OnClickListener on btnCancel only dismisses the dialog. The one on btnRate calls listener.onSpotDidRate with ratingView.getStarValue() when a listener is set. Both declare onClick(View arg0). Neither body reads that parameter, so the placeholder name is only noise. The same pattern appears in SpotImagePreviewFragment on btnRetake, btnNext and btnAddAnother, so I'm renaming to v in both files to keep the handlers consistent.

This is a pure rename of an unused parameter. The method signatures stay the same, the overrides still match View.OnClickListener, and the handler bodies and their comments stay as they are. I considered dropping the anonymous classes for lambdas. That depends on the project's Java language level, which I'd need to check, and it goes beyond a naming cleanup, so I'm not doing it. No new test is needed. Existing behaviour is the check: Cancel dismisses without notifying, and Rate notifies only when a listener exists.